The permission panel code carries small bits of clutter that static analysis and reviewers flag. There are local variables that are assigned but never read, a duplicated cast on a reflective call's result, and a temporary that exists only to be returned. The cleanup should leave behaviour unchanged and make the reflective permission-building code easier to read.

In the branch that rebuilds a permission from an unresolved one, the code fetches `urp.getUnresolvedName()` and `urp.getUnresolvedActions()` into locals. It then ignores those locals and calls the same getters again as constructor arguments. The locals are dead, so I drop them rather than passing them in. That keeps the constructor call exactly as it is. The getters probably have no side effects, and if so, going from two calls each to one changes nothing, though that is worth a quick look. Where `getPermissionActionDescriptors` is invoked reflectively, the result is cast to `PermissionActionDescriptor[]` twice. One cast is enough, and the call fits on a single line. In the method that builds a `Permission` from target and action, I return the cast `newInstance` result directly instead of storing it in `perm` first.

None of this touches control flow or exception handling. The catch that prints the stack trace stays, and so do the reflective lookups. The existing tests, or a simple check that a panel still builds permissions and lists action descriptors for a known permission class, should keep passing unchanged.